The checkout back-navigation test finds the toolbar's navigation node twice: once in the merged semantics tree to check its "Back" description, and once in the unmerged tree to get the click action. It should use one node for both, so the test exercises the same element a user or accessibility service would actually reach.

Right now the test runs `nodes(...)` twice over the activity's decor view, both times looking for the single node tagged "EgdsToolbarNavigation". The first query uses `merged = true` and asserts the ContentDescription is `listOf("Back")`. The second leaves `merged` unset, probably giving the unmerged tree, and pulls `SemanticsActions.OnClick` from it. So the description and the action may come from different trees, and possibly from different nodes. That is more than redundancy: the test could pass while the merged node a screen reader activates has no click action.

I'll look the node up once in the merged tree, keep its `config`, and read both ContentDescription and OnClick from that one config. That is also one fewer `single` scan. A risk is that OnClick is missing from the merged config, in which case `config[...]` throws. That would be a real regression worth catching. The rest of the test stays as it is: invoke the action, then check the page goes back to `checkoutUrl` and the activity is not finishing.